The skill ball screen no longer builds. It imports from short packages with unclear names, such as f9, m3, q7 and r7, which do not match where the shared strings, assets and result dialog now live. It talks to Box2D through single-letter fields and methods instead of the real libGDX API. It also overrides base screen hooks and reads a metrics field under names the current base screen no longer uses. The screen should compile and behave as before: the same physics tuning, the same setup and result flow, and the same cleanup on dispose.

Right now the screen is written against names that do not line up with the rest of the project. Strings, Assets and ResultDialog come from the packages f9, q7 and r7. Box2D and FixtureDef come from m3, not from com.badlogic.gdx.physics.box2d. Body setup uses fields like bodyDef.a, bodyDef.f, bodyDef.l and fixtureDef.a through fixtureDef.d. The chain walls are built with shape.G and shape.o, and physics starts with Box2D.a(). Against the base screen, it reads screenMetrics and overrides isBackNavigationBlocked, openSetupDialog, showTutorial and disposeWorld. It also calls onGameFinished and onResultClosed. None of these resolve, so the file fails to compile.

The fix is to point everything at the names that actually exist. Imports move to util.Strings, assets.Assets, dialog.ResultDialog and the libGDX Box2D package. The base screen members become metrics, hasTopBar, onShow, showHelp and onDispose, and the result flow calls onGameOver and onRoundFinished. I could add adapter methods or aliases under the old names, but that keeps two vocabularies alive for nothing. Because the overrides carry @Override, the compiler confirms each new name really exists on BaseGameScreen. The x8 imports (Ball, BoardLayout and the rest) I leave as they are. They probably resolve already, but that still needs a quick look.

The risky part is the Box2D mapping, because a wrong guess would still compile and only change how the game feels. From how the values are used, FixtureDef a is shape, b is friction, c is restitution and d is density. That gives the walls friction 0.2 and restitution 0.2, and the ball density 1, friction 1 and restitution 0.5. For BodyDef, a is type, f and g are linear and angular damping (both 1), and l is active, set to false so the ball body starts inactive until it is launched. On ChainShape, G sits in the loop branch and o in the open branch, so they map to createLoop and createChain. Swapping those would leave open walls sealed or loops unclosed. Box2D.a() is the native init, now Box2D.init().

Behaviour has to stay the same everywhere else. hasTopBar still returns false. The showing hook still calls super first and then opens the setup dialog. showHelp still opens the "skillball" help through ResultDialog with the same index, 2. onDispose still disposes physicsWorld and nulls it, so updateWorld stops stepping afterwards. In the end-of-game action, onGameOver runs before the round result dialog opens, and closing that dialog calls onRoundFinished and then showSetupDialog again. Every screenMetrics read (field placement, turn panel width, camera pan height, field min Y, dialog sizes) switches to metrics with no change to the arithmetic.

Other callers need a check. The base screen is expected to already invoke onShow, showHelp and onDispose, and to expose metrics, onGameOver and onRoundFinished. If any of these is missing there, the compiler will flag it at once rather than failing silently at runtime.

A test should confirm that the screen compiles and builds its scene after Box2D.init. The ball fixture should carry density 1, friction 1 and restitution 0.5. The ball body should be dynamic, with both damping values at 1, and start inactive. Looped wall chains should come out closed and open ones open. After onDispose, the world reference should be null and stepping should stop. Finishing a game should trigger onGameOver and show the result dialog, and closing it should lead to onRoundFinished and a fresh setup dialog.